The ad listeners for the audio and media selection screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should state their intent with the named Android visibility values, with no change to what the screens do.

In SelectAudioAdListener, onAdLoaded hides textAdLoading, and the failure callback and onAdClosed hide layoutBannerAdAudio. All three call setVisibility(8). Each call sits behind the isDestroyed/isFinishing guard, and the two layout calls are also wrapped in a try/catch that only prints the exception. The number 8 is the value of View.GONE, so writing View.GONE keeps the behaviour exactly the same and makes the meaning obvious. The class has no import for android.view.View yet, so I need to add one. The same literals appear in the sibling listeners: SelectAudioLoadListener, SelectMediaAdListener and SelectMediaBannerListener pass 8, and the two ResultAction lambdas pass 0, which becomes View.VISIBLE. I'm converting all of them together so these listeners stay consistent.

I'm leaving the guards, the try/catch and the hide-on-close behaviour alone. The only job is to make the code readable. A local constant or a helper would add another name, while the framework constant is already the standard one. A test, or a manual check, should confirm that after an ad loads, fails or closes, the same views end up GONE as before. Other places in the project that use raw visibility numbers probably deserve a look as well.